The theme backup preference and the theme preview row still build their colour snapshots with the old theme data holder. They also ask the old account manager whether the user may publish themes. Across the app, these types and several helpers now go by other names, and each call site has to follow them. The backup preference should keep its current behaviour on the new names: save, share and publish dialogs, JSON theme parsing, and hiding the publish chip for users without publish rights. Until it does, the preference code is out of step with the classes it depends on.

The backup preference builds a snapshot of the eight colours for the selected dark or light set in three places: `showSaveDialog`, `showShareDialog` and `showPublishDialog`. Save and share pass a null name. Publish fills in "Example name". `parseTheme` reads a JSON string, runs each colour through `Color.parseColor`, and returns a new holder. Any exception is logged through `Logger.logException` before it returns. `onBindViewHolder` hides the publish chip with GONE when `AccountManager.canPublishThemes` says no. All of this runs on `ThemeData` and `AccountManager`.

The holder now lives in `themes.Theme`, and the account helper is `AccountSingleton`, so this file needs new imports and new type references. `Theme` has the same nine-argument constructor, in the same order: name, primary, accent, highlight, primary text, secondary text, sticky text, window, content. The call sites only need the class name changed, and their arguments stay as they are. One detail is worth noting. `Theme` stores the window colour in `backgroundColor` and the content colour in `cardColor`. Anything that reads these snapshots later, such as the dialogs or `ThemeView.bind`, has to use those field names. That probably needs a look in those classes.

I am doing a straight rename rather than adding an adapter or keeping the old type alongside the new one. The other callers are moving too: `ThemePreviewPreference` now passes a `Theme` to `themeView.bind`, and the sidebar fragments switch to `AccountSingleton`. A bridge type would leave two names for the same thing. `parseTheme` is public and static, so its return type changes for every caller, and those callers need to be found and updated. The old class is probably going away, which I should confirm before deleting anything.

Edge cases stay where they were. The doc comment says every key except sticky_text_color is required. It also says a value that `Color.parseColor` rejects leads to the logged-exception path. I am not changing the parsing body, so those rules still hold. The publish chip is still hidden with GONE, so its click listener still never fires for users without rights. I do need to confirm that `AccountSingleton` actually exposes a static `canPublishThemes(Context)`. The sidebar code calls it through `getInstance()` for `isLoggedIn`, and this file calls it statically.

For tests, a round trip through `parseTheme` should pin down a few things. A complete JSON object should give a `Theme` with each colour in the right field, with `window_color` landing in `backgroundColor` and `content_color` in `cardColor`. A bad colour string should take the exception path. A missing required key should behave the same way. Behaviour for a missing sticky_text_color should match the doc comment. A check on the publish chip's visibility under both answers from `canPublishThemes` would also guard the rename.